The system-settings test taps the logout dialog's "negative" button blind. It never checks what that button says, so a swap of the button texts could slip by without the test failing. The test should pin down the dialog's labels: "取消" on one button and "确定" on the one that logs out.

Right now the logout step in SystemSetActivityTest taps tv_logout, grabs ShadowDialog.getLatestDialog(), and taps its R.id.negative view. It then waits for the activity to finish and checks that the user is logged out. Nothing checks the labels. In this dialog the confirming action sits on the view with id "negative", and "取消" sits on "positive". That is odd enough to be worth checking.

I'll keep the dialog in a local variable and read both buttons as TextViews. I'll assert "取消" on R.id.positive and "确定" on R.id.negative, then tap the same negative view as before. That needs an android.widget.TextView import. I'm not changing the dialog code; the test only documents and locks in what the user sees. The upload-log test in UploadWoodyActivityTest gets the same kind of "确定" check on its negative button. The rest of the flow stays as it is: the ModifyPwdActivity check before, and the finishing and logout assertions after.